Facilitators and other overseers cannot reach the statistics or anomalies of the groups they oversee. When a user whose role in a group is above level 2 (facilitator, head facilitator or pastor) taps that group in their list, it opens as a leader's dashboard, not the group's detail. From the detail, its Dashboard and Anomaly entries do not open their screens. The join form also sends its answers under the wrong field names, so the previous church is not stored with the request. Overseers need to reach these views, and join requests must keep what the user entered.

Today RequestRowClickListener turns every row of the user's groups into a dashboard. Role id 1 opens as Member, or as Core when the user is on the core team. Every other role opens as a leader. The listener already holds the member's role level, but nothing uses it to pick a destination. So a facilitator at level 3 lands on a leader dashboard and never sees the group detail, where the statistics and anomalies of the groups under them live. I want the row, when the level is above 2, to open SmallGroupDetailFragment instead. It should pass the group id, member id and role id, plus a SmallGroupRole matched to the level: Facilitator for 3, HeadFacilitator for 4, and Pastor for anything higher.

Opening the detail from the activity exposes a second problem. SmallGroupDetailFragment.onMenuSectionClick passes parentFragment to ScreenNavigator.replaceScreen in every branch. When the detail sits directly in the activity, there is no parent fragment, so Dashboard, Anomaly and the other entries cannot replace the screen. I will pass requireActivity() in each branch. Patching only the two branches I test would leave overview, files, birthdays, appointment and the rest just as broken, so every branch gets the fix. I also note in the comment that the screen has no parent.

The join form is a separate bug in the same area. submitSmallGroupRequestWithChurch posts under p3, note and p6. The submit path calls its arguments groupName, churchName and baptisedMember, which do not match what the form asks: the previous church, how long the user has been in this church, and whether they served in the previous church. I will rename the form fields to previous_church, length and serve_in_previous_church. I will carry matching names through submitGroupCoroutine, SubmitGroupCoroutine and requestJoin, so the order can't quietly drift again. The reason field is still sent as null, as it is now.

The tests in SmallGroupJobsTest are the ones that change. The join test already checks user_id, small_group_id and status "Pending" on the stored p06.requests row. It should also check that previouschurch holds "GBI Sudirman". That assertion fails while the value goes out under p3, assuming the stub maps previous_church onto that column, which I still need to confirm.

The old dashboard and anomaly tests skipped navigation. One called onMenuSectionClick on a dashboard opened directly as a leader. The other used replaceScreen to put an AnomalyFragment in the activity by hand. Neither would catch the two bugs above. I will add a helper, openAsFacilitator. It gives the first group a leader who is a different user (id 8001, "Member One", Leader at level 2). It adds a p06.members row that makes the current user that group's Facilitator at level 3. It then opens the activity, presses the first card in SmallGroupRequestsFragment, and returns the SmallGroupDetailFragment on screen. That exercises the level check and the activity-level navigation in one pass. Once MenuSection is no longer constructed in this file, its import goes.

The two new tests tap "Dashboard" and "Anomaly" on the detail view by their visible text. The first expects DashboardFragment to show "Leaders (1/4)" and "Member One". The second expects AnomalyFragment to show "Member One\nYoung Adults" and "Fewer than 3 members". Those texts depend on the stub data and the section layout, so if a label differs I should check the fragment rather than loosen the assertion. Levels 4 and above go through the same branch. A test for them would only pin down the role mapping, so I am leaving that for later.